Downloading the current video from the player screen does not work. Tapping download only shows a "download failed, not supported yet" toast and reports an exception to the listener, so no file ever reaches the device. Users need to save a video, or its audio track, onto external storage so it can be played later from local storage without a network. The caller should get progress (a percentage plus where the file is going), status updates and errors on the main thread. When no caller is listening, the user should at least see a toast saying the download finished.

Today `downloadCurrentVideo` in `PlayerUtil` is a stub. It toasts a failure message and, if a `DownLoad2Listener` is passed, calls `handleException` with a `DreamwinException` and status 0. The `verificationCode` and `isAudio` parameters are ignored. The CC SDK ships a `Downloader` with a `DownloadListener` callback interface, so I can do the real work here and keep the method's signature and the `DownLoad2Listener` contract the same for callers.

The target path needs to be predictable, because local playback reads the file back. I'm going with a `CCDownload` folder under `Environment.getExternalStorageDirectory()`, naming the file by video id with `.m4a` for audio and `.mp4` otherwise. I create the parent directories before starting. The SDK callbacks probably arrive on a worker thread, and `toastInfo` plus whatever the listener touches are UI work. So every callback hops through `activity.runOnUiThread`, which means the activity and listener parameters have to become final. The SDK reports progress as done and size in bytes, and I turn that into a float percentage, `done * 100f / size`, alongside `file.getPath()`. If `size` is 0 this gives a non-finite float rather than throwing, and the UI layer probably should tolerate that. On status I forward to the listener, or toast "download complete" when there is none and the status is `Downloader.FINISH`. On exception I always toast a failure and then forward the exception.

Edge cases. `verificationCode` is still unused, because the `Downloader` constructor here takes only the file and the video id. Whether the SDK needs it elsewhere still needs a look. Writing to external storage requires the storage permission in the manifest and, on newer Android versions, a runtime grant. If either is missing, `mkdirs` can fail quietly and the error will only show up through `handleException`. The downloader isn't kept anywhere, so it can't be paused or cancelled, and leaving the screen can't stop it. I accept that for now.

Other places may need updates too: the manifest permission, and the local-play path that reads from `CCDownload`. For tests, I want to pin down that the path resolves to the right extension for audio versus video, that the percentage matches done and size, and that callbacks reach the listener on the main thread. I also want to confirm that without a listener only FINISH produces the completion toast, and that exceptions always toast and forward.